Across the app.ads code, `AppCompatActivity` is imported under the alias `ExitHost`. The name is misleading: these classes take any AppCompatActivity, not an exit screen. Readers have to look up the import to learn the real type. Use the real type name everywhere so signatures read plainly.

Right now `PurchaseStateCollector2` and its sibling classes (`PurchaseCollectionLambda`, `StartupContinuation`, `OfferBackPressCallback`, `InterstitialAdContinuation`, `AdsAnalyticsHelper`, `ActivityTracker` and others) import `androidx.appcompat.app.AppCompatActivity` under the name `ExitHost`. Their constructor parameters and function signatures use that name. In `PurchaseStateCollector2` the `purchaseParams` parameter is therefore typed `ExitHost`. It is really just an AppCompatActivity, so neither name says what it holds, and the alias suggests a dedicated exit type that doesn't exist.

An import alias only renames the type at compile time, so dropping it and spelling out `AppCompatActivity` changes no behaviour or binary signature. I'll do it in every file that declares the alias. Keeping the alias in some files would leave the confusion half fixed. I'll also fix the comment in `ActivityTracker` that mentions `ExitHost`. I'm leaving the parameter name `purchaseParams` as it is to keep this a pure rename. There's no behaviour to test here. A successful compile of every file that used the alias is the check that matters.